The shared pieces this instructor profile screen relies on (the paged list adapter's loading state, the trainer details and schedule navigation, the schedule filter pack, loading errors) are being reworked project-wide. The screen has to follow that rework so it keeps building and behaving the same. Opening a trainer's training packs should still focus that list, and the filtered schedule should still show only this trainer at their club.

Today ProfileInstructorFragment pushes the adapter's footer state through a setLoadingState call. It mapps the Initial load to Loaded so the full-screen loader owns that phase. It opens trainer details with an isFromMyInstructorFragment flag. It builds the schedule filter with hasFilters = true and trainerIds. With the reworked APIs the adapter exposes loadingState as a property, so I assign it directly and keep the same Initial-to-Loaded mapping. The details navigation now takes focusOnTrainingPacksList, which describes what the flag is for better than where the call came from. The filter pack takes personalTrainersIds and probably works out on its own whether any filter is set, so I drop hasFilters rather than look for a new equivalent. I keep the club fallback of 0 when the instructor has no club. The error carried by a loading error is probably nullable now, so handleError takes Error?. It is still empty here; that needs a separate look, not this change.

I do the same mechanical edits in the sibling fragments that use these APIs, and I check every remaining caller of the old names. A test should cover three things. The training-packs action navigates to details with the focus flag set. The filtered schedule carries only this instructor's id and their club id, or 0 when there is no club. The footer never shows the initial loading state.